The dialog activity and its sibling screens override the shared base activity's hooks under inconsistent names (readExtras, initData, loadData, release, initListeners). The base class's hook names are being unified, so this screen must match them to keep compiling, with unchanged behaviour.

TextDialogActivity overrides four final hooks from BaseActivity. readExtras pulls "title" and other keys from the intent bundle when it is non-null. initView inflates activity_text_dialog and binds titleView and submitButton. onBack calls finish(). loadData is empty. Other activities fill the same slots under different names, such as initData for reading extras and release or initListeners for the empty hook. This suggests the base class is moving to one set of names: onRefresh, initLayout, onBackHome and restartLocating. Some of these names read oddly for what the bodies do, for example onRefresh for reading extras and restartLocating for an empty hook. I am matching them anyway rather than adding compatibility shims, because the overrides have to line up with whatever the base class now declares.

I only rename. Every body stays exactly as it is, including the null-bundle guard and the empty restartLocating. I still need to check that BaseActivity calls these hooks in the same order as before, so extras are still read before the layout uses them. A test should open the dialog with and without extras and confirm that the title is applied, the layout inflates, and back closes the activity.